Some comments in the photo date editor name fields that the code does not have. They mention hasExif, fileType and dateFormat, while the code reads info.exif, info.type and a format value. Anyone reading these comments to learn what controls the EXIF hint, the selected format chip or the tile preview is sent looking for names that do not exist. The comments should use the real names.

The notice block builds fullNotice by adding " (Bestandstype: …, geen EXIF gevonden.)" when !info.exif holds and source is not "manual". The comment above it explains this in terms of hasExif and fileType, but the condition reads info.exif and the text reads info.type. The format chips loop over "num", "long" and "iso" and call AppUtils.formatDate(dateTime, format). Their comment says a chip is selected when it equals the form's dateFormat. The tile fallback comment also speaks of "the current dateFormat". The logic itself looks fine. Only the wording has drifted from the identifiers, so I am changing the comments and leaving the code alone. Renaming fields to match the old comments would be wrong, because the fields are read elsewhere.

In the first comment I write "info.exif" in place of hasExif. In its example I write "type png" in place of "fileType png", and the sample output text stays as it is. For the chip and tile comments I change dateFormat to format. I still need to check that the form's selected-format property really is called format, since that is the name I am putting in the comment. Related comments in other classes have the same kind of drift and are being fixed alongside this one. No behaviour changes, so there is nothing new for a test to pin down.